The column renderer misbehaves in several ways. Each column is drawn from a running sum instead of from the chart's base value, so later subcolumns float above the axis. Tapping a column always selects its first subcolumn, whatever was touched. A selection survives a data change and can point at values that no longer exist. A value with no explicit label crashes when labels are drawn, instead of showing its formatted text. Multi-line labels skip characters after a line break and ignore the last line's width. All of these should behave correctly.

The drawing loop for subcolumns keeps a running mLastStart and mLastEnd: for a value at or above baseValue it adds the value to mLastStart, and otherwise it adjusts the lower sum. The rectangle passed to setColumnRect then runs from computeRawY(mLastStart) to computeRawY(value.getValue()). With a base of 0 and values 3 then 2, the second subcolumn spans from 3 down to 2 instead of from the axis up to 2. These columns are meant to rise from the base, so the bottom edge should be computeRawY(baseValue). I am not removing the running sums in this pass. I only stop the rectangle from using them, and I am trimming the comment that describes the second subcolumn starting at 3, because that no longer holds.

In the touch path, selectedValue.set is called with a hard-coded 0 as the value index, even though the log line just above already prints subcolumnIndex. Passing subcolumnIndex is the obvious fix. Separately, when new data arrives, the code re-reads the fill ratio and base value and recomputes the viewport, but it never clears selectedValue. An old selection could then index a column or subcolumn that is gone. Clearing it at that point, before onChartViewportChanged(), keeps selection consistent with the data.

drawLabelText calls the formatter only to test for a zero return and then uses value.getLabelAsChars(). When a value has no explicit label that array is probably null, and the later loop over labelChars fails. I want to keep the character count that formatChartValue returns. If the label is null, I will fall back to the last numChars characters of labelBuffer, on the assumption that the formatter writes right-aligned at the end of the buffer, which is what the tail copy relies on. That formatter behaviour is worth a quick check.

The line-splitting loop has two faults. On a newline it sets start = i and then bumps i by one, so the character after each newline is skipped, and the next segment starts on the newline itself. Setting start = i + 1 and leaving the loop's own increment alone fixes both. The width of the final line is never considered either, because only newline-terminated segments are measured, probably inside the loop. So after the loop I take the max of labelWidth and measureText over start to the end of the array, alongside the existing lineBreaks entry for the last line.

Tests should pin down several cases. Subcolumn rectangles in a column should all share the base-value edge. Touching the second subcolumn should report value index 1. Setting new data should leave nothing selected. Labels should render for values without explicit label chars. For a label such as "ab\ncdef", the wider second line should decide the width, and no character should be dropped after the break.